The HTTP layer is hard to follow because each caller reads the same reply in a different way. Store reads the status with getResponseCode, DataRequest with getStatusCode, HostSession with getCode, and CrownsManager reads the body with getResponseBody while others use getBody. The callback and request types also have vague names: a bare Listener with an onEvent method, and HttpConnection. I want one clear, consistent vocabulary for requests, their completion callback, the status code and the body across every caller. Behaviour must not change: every status and body check should work exactly as it does now.

Right now Store implements Listener and receives completions in onEvent(HttpConnection). It tells its requests apart by identity against the static fields transactionRequest, productsRequest, offerRequest and verifyRequest, all typed HttpConnection. Each branch reads conn.getResponseCode() and conn.getBody(). Elsewhere the same reply is read through getStatusCode, getCode or getResponseBody, and ServerRequests sends a bodiless request with sendEmpty. Nothing is broken at runtime. The problem is that there is no single name for "the status of this request", and "event" says nothing about what the callback delivers.

I am going with a plain rename across all callers. The interface becomes ResponseListener with onResponse(HttpRequest3). The request type is HttpRequest3. Status is always getStatus, body is always getBody, and the bodiless send is just send. I prefer this to adding alias methods beside the old ones. Aliases would keep the spread of names I am trying to remove, and a reader would still wonder whether getCode and getStatusCode differ. The name HttpRequest3 is not very descriptive. It is probably picked so it does not collide with other request classes in the project, and that is worth confirming before I commit to it.

In Store the logic stays exactly as it is. The transaction, products and offer branches still require status 200, a non-empty body and a leading "{". The later branch still checks only status 200 and a non-empty body. The identity comparisons still work because the static fields change type together with the callback parameter. CrownsManager, ServerRequests, DataRequest and HostSession each need the same renames, including their fields and the target variable in buildGetRequest and buildPostRequest. Any other implementer of the old interface, and the request class itself, still need a look so nothing keeps the old names.

The key check is that the project compiles with no remaining references to Listener, onEvent, HttpConnection, getResponseCode, getStatusCode, getCode, getResponseBody or sendEmpty. A test should confirm that Store's branches still treat a 200 reply whose body starts with "{" as success. It should also confirm that other statuses or an empty body still count as errors. For HostSession and CrownsManager, -1, "error" and non-array bodies should still be rejected.